The home-page tests repeat fiddly Robolectric plumbing. The gymnasium test reads a row's like count through its own private helper, and it drives the area picker dialog inline. New home tests (the personal feed, the attention feed) are arriving and need the same steps. Those steps should live in the shared home test support class so that every home test can read likes and pick an area the same way.

Right now HomeGymnasiumTest keeps a private likes method. It lays out the RecyclerView through Home.layOut and then reads the tv_like TextView of the view holder at a given adapter position. The area-picker test does it all inline. It grabs ShadowDialog's latest dialog, finds the "确定" button by text, climbs two parents to the root, takes child 1 as the container of wheels, and sets the third NumberPicker. Then it clicks confirm and drains with AppRun.drain. Other home tests will probably need both, and copying that traversal spreads a layout guess about the dialog's view tree across files.

I'm moving both into the package-private Home helper class as static methods, which is where layOut, tap, titles and toast already live. Then the gymnasium test just calls Home.likes and Home.pick(2). Home gains imports for ViewGroup, NumberPicker and ShadowDialog. The test drops the ones it no longer uses: Dialog, NumberPicker, ShadowDialog and ArrayList. Home must already import ArrayList, or it needs one. The picker helper keeps the exact traversal and only takes the area index. It still assumes the confirm button is found, that the wheels sit at child 1, and that the area wheel is the third. A layout change would break it in one place now, not several. The behaviour stays the same, so the existing assertions (朝阳区 selection, like counts "1"/"0") are the check.